Several SDK screens send their server calls through a Volley request type and a queue method whose names (`h` and `a`) are unclear. The SMS resend handler in the delivery list is one of them. Every call site should use the standard Volley names, `JsonObjectRequest` and `RequestQueue.add`. That way the code is readable and builds against the normal Volley library. Behaviour should stay exactly the same.

In `DeliveryViewHolder`'s click handling, the resend builds a request with `CPJsonObjectRequest.generatorLKJsonObjectRequest`, using the response key "milavan_yima_sms_sendrepeat_response" and `getResendParams(shortMessage)`. It turns caching off with `setShouldCache(false)` and enqueues through `CourierSDK.instance().requestQueue().a(request)`. Only then does it show the "发送中..." dialog. Nothing about that flow needs to change. The problem is only the unclear `h` type and `a` method, which probably won't resolve against the standard Volley classes.

I'll declare the local as `JsonObjectRequest` and enqueue with `add`. Java has no type alias, so the declared type has to match what the factory returns. I could widen the variable to a base `Request` type, but naming the concrete class is clearer. This only compiles if `generatorLKJsonObjectRequest` itself returns `JsonObjectRequest` and `requestQueue()` returns a queue with `add`, so `CPJsonObjectRequest` and `CourierSDK` still need a look. The same swap is needed everywhere `com.android.volley.toolbox.h` is imported, including the presenters, the view holders, `GroupItemProvider`, the map adapter and `UploadUtils`. I'll search for leftovers. A test should pin down that one resend tap enqueues a single request with caching off and shows the dialog, and that success and failure both dismiss it.